The home page module view holders (master class, master column, today's live, new album, new recommendation, recommended study, teaching achievements) each expose the same header area, "more" link and inner list adapter under different field names. Code that binds these modules has to special-case every holder. The wanted outcome is that all of them expose these common parts under one consistent set of public names, so binding code can treat them uniformly.

Right now MasterClassViewHolder names the R.id.ll_module_tab view moduleTabLayout, the R.id.ll_to_more view moreLayout, and its adapter masterClassAdapter. The sibling holders reuse the first two names but give the adapter type-specific names such as masterColumAdapter, todayLiveAdapter and recommendAdapter. TeachingAchievementsViewHolder goes further and uses moduleTab and adapter. The adapter naming is the real inconsistency. I'll rename the three shared fields to contentLayout, moreView and listAdapter in every holder. I'll keep each holder's RecyclerView field name (masterClassList and the rest) because those lists differ per module. I'm choosing renames over introducing a common base class. A base class would be a bigger restructuring, and the adapter field types differ across most holders anyway: only RecommdStudyViewHolder and TeachingAchievementsViewHolder share an adapter class, OFRecommdStudyAdpter.

Behaviour has to stay identical. The same view ids are looked up, and the orientation and layout manager setup is untouched. Where item decoration is added, it is still added only once, in the constructor; MasterColumViewHolder adds none. These are public fields, so every caller that reads them, probably the main home adapter's bind code, needs updating too, or compilation fails. A test should confirm each holder's listAdapter is the adapter set on its RecyclerView, and that contentLayout and moreView resolve to ll_module_tab and ll_to_more.